The test Javadoc in this module labels each test with short tags such as J1–J4, J10 and S2. These tags point at a numbering that lives nowhere in the code. In LanJianActivityTest the tags even mean something different from PayProfitTest: J1 is 揽件扫描 in one file and fee collection in the other. A reader can't look them up, and they invite the guess that the files share one numbering. The comments should describe each test by its screen name and behaviour only. They should read on their own, with no opaque codes and no wording or meaning changed beyond dropping the tags.

Each test comment in LanJianActivityTest starts with a tag. The class comment speaks of "four modes (J1-J4)". The mode tests open with J1 揽件扫描, J2 代存取回, J3 到件扫描 and J4 收益核销. scanningResumesAfterARefusedCode opens with "S2:". Other test classes use the same scheme. In CodeActivityTest J10 is the client QR code. In PayProfitTest J1 is fee collection, J2–J4 are the agent's earnings, and S2 is the empty-earnings case.

The trouble is that the tags carry no meaning inside the code. They collide across files, since J1 names a different feature in LanJianActivityTest than in PayProfitTest. In this class, the Chinese mode name after each mode test's tag already says which mode the test covers. The tag only duplicates that name and points at a list no one can open.

I considered a second option: keep the tags and write down what they mean somewhere. That would mean keeping an external list in sync with the tests, and it would still leave the cross-file collision. Dropping the tags is simpler and loses nothing, because the mode name or behaviour sentence stays. Where a comment then starts with a lowercase word, as "S2: a scanned code…" would, I capitalise it, giving "A scanned code the collect rule refuses…". In PayProfitTest, "J1 rules:" and "J4 rule:" become "Rules:" and "Rule:", and the J3 and J4 pieces in the middle of the earningsByMonth sentence come out cleanly. The class comment keeps "four modes". That count stays true on its own without the J1–J4 range.

The edit touches only comments. Test names, assertions and configuration such as @Config(shadows = CameraFeed.Device.class) stay as they are, so test behaviour can't change and no new test is needed. The check is that everything still compiles and runs as before. Afterwards I still need to search the rest of the test sources for leftover "J" and "S" tags, because other files probably use the same scheme.